Several test classes borrow small helpers from MainScreenTest: one that taps a view and lets ButterKnife's re-enable post run, and one that polls a condition while moving the paused main-looper clock a frame at a time. As a result, PlatformJobsTest, MatchingTest and VideoCallJobsTest depend on an unrelated screen test just to click and wait. These shared helpers should sit in the common test support class, each caller should state its own timeout, and tests should stop reaching into MainScreenTest for generic utilities.

Today MainScreenTest defines two public static helpers. The click helper calls performClick and then idles the main looper for 50 ms, so ButterKnife accepts the next tap. The waitFor helper wraps TestSupport.idleUntil with a fixed 10000 limit, and on every poll it idles the main looper 16 ms before checking the condition, because the choreographer is paused. PlatformJobsTest imports both helpers statically from MainScreenTest, along with start. MatchingTest does the same, and VideoCallJobsTest keeps its own copies that need BooleanSupplier. None of this is about the main screen. It is plumbing, and it sits in the wrong class.

I plan to move click and a frame-stepping wait into TestSupport, with the wait named advanceUntil and taking the timeout as an explicit argument. Every call site then passes 10000, which keeps the current limit and makes it visible where it is used. PlatformJobsTest switches its imports to TestSupport.advanceUntil and TestSupport.click. It keeps start from MainScreenTest, because starting the communication activity really is that class's concern. The shown helper, the nearhere polling loop and the home-key check all become advanceUntil calls with the same 10000 limit. MainScreenTest loses its copies, its BooleanSupplier import, and its own use in start. VideoCallJobsTest and MatchingTest move over in the same way. Other test files that use these helpers probably need the same treatment.

Behaviour should stay identical. The wait must still advance the looper 16 ms per poll, since the choreographer stays paused. Click must still idle 50 ms after tapping, or back-to-back taps are swallowed. The existing journey tests are the check: they should pass unchanged. The nearhere lambda still wraps exceptions in AssertionError inside the condition.